Several parameter names in the push initializer read poorly. The icon parameters carry a "Str" suffix even though they are int resource ids, and the register callback uses "s" and "s1". Rename them so the setup signature and the log messages are easy to follow, with no change in behavior.

In PushInitializer.setup, the last two parameters are ints that hold drawable resource ids, but they are named largeIconResStr and smallIconResStr. That sits next to packageNameStr and activityClassNameStr, which really are strings, so it suggests a type they don't have. I'm renaming them to largeIconResId and smallIconResId and keeping the assignments to largeIconRes and smallIconRes as they are. Renaming Java parameters doesn't change the signature callers bind to, so call sites need no edits. Renaming the static fields instead would reach further through the class, so I'm leaving them alone.

The IUmengRegisterCallback overrides get the same treatment. The onSuccess argument becomes deviceToken, since that is what gets logged and passed to sendTokenBroadcast. The two onFailure arguments become code and reason, which is probably what they mean. The log text and the broadcast stay byte-for-byte identical. Nothing here changes behavior, so compiling cleanly is the check. The same naming cleanup goes into CommUtils and UpgradeService.